On the liveness (活跃奖励) page, the day and week progress bars do not fill correctly. The day's row never gets its own count-up: it advances the week's counter instead. Both counters also stop one step past their target, so a user with 0 points still sees a sliver of fill. What we want: each bar fills to exactly the user's value against its own maximum. That means 0/100 and 0/500 before any reward, and 10/100 and 10/500 once the sign-in task's reward is taken. The bars are the page's main feedback, and today they misreport it.

In the adapter, `startAnim` chooses which counter to run by its `type` argument. When `type == 1` it counts `mDayProgress` up every 10 ms on a new thread. Any other value counts `mWeekProgress` up every 3 ms. The day's row passes 2 and the week's row passes 3, so the first branch is never taken. Both rows end up in the week branch and share `mWeekProgress`, and the day's bar follows the week's counter at the week's pace. The check should be `type == 2`, which lines the branch up with the row that actually calls it. I'll keep the rule that any other value runs the week's counter, since 3 is the only other caller, and I'll update the method comment to name the real type values.

The second fault is the loop bound. Both loops run while the counter is `<= maxProgress` and increment after sleeping, so they stop at `maxProgress + 1`. Starting from 0 with a target of 0, the loop still steps once. That is why the bar shows a sliver with no points. Changing both loops to `< maxProgress` makes them stop exactly at the target and do nothing when the target is already reached. The counters are never reset, so a later call still resumes from the last value. That fits the reopen-and-claim path, because the count moves up from where it was.

I considered setting the progress directly and dropping the threads. The count-up is deliberate UI, though. The smaller fix is to correct the branch and the bound, which keeps the animation and `runOnUiThread` posting as they are, including the requirement that `mContext` is an Activity.

The test has to pin down the filled state, not only the captions and chests. `bar()` in `SelfJobsTest` will read `liveness_pb`'s progress and max after giving the count-up time to finish. At 10 ms a step, the day's full 100 steps take about a second, so I'll let the looper run for 1000 ms before reading. The existing checks at sign-in then become "filled 0/100" and "filled 0/500". The overshoot bug would read 1 there, and the wrong-branch bug would show on the day row.

A second scenario covers a nonzero value. After the history dialog, I'll back out with the back key through a small `back(View)` helper that sends down and up on the view's root, then runs briefly. From there I reopen 活跃奖励, follow the new activity, and wait for the list to grow past four items. Then I scroll to the end, wait for 领取 and click it. The reward pop-up's stars fade without end, and under Robolectric that would keep the looper busy. Pausing `ShadowChoreographer` makes frames wait for the clock, as on a device, so idling stays bounded.

I'll wait for the dialog reading 10活跃值, close it with back, and assert it is gone. Then both bars should read their captions 10/100活跃值 and 10/500活跃值 and be filled to 10/100 and 10/500. This checks that each row counts to its own value against its own maximum without overshooting. The day's 10 steps at 10 ms fit easily inside the wait.